Several shared use cases and helpers in the transfer wizard have changed their public shape. The profile-update use case is now called directly instead of through a named method. Wizard mode's repeat check and the name delegate's validity check are now properties rather than functions. CreateTransferViewModel still uses the old call forms, so it no longer compiles against them. It needs to be brought in line so the module builds again, with the transfer-creation behaviour left exactly as it is.

Right now CreateTransferViewModel calls updateUserProfileByPersonUseCase.updateUserProfile(...) in two places. One is the main submit path, after saveSenderToSketch(sender) and before createTransfer(). The other is the branch for continuing person-clarity statuses, after saveSenderToSketch(senderPerson). It also calls nameDelegate.isValid() inside isSenderDataValid and wizardMode.isRepeat() in the check for unfilled sender fields. The other view models and scenarios that change alongside it show the new shapes: the use case is invoked as a function, isRepeat is a property, and the name delegate exposes isValid as a property. So the fix is to match those call sites, not to add compatibility wrappers that keep two ways of calling the same thing.

The ordering comments matter. The sketch must still be saved before the profile update in both paths, and isSenderDataValid must keep evaluating every delegate into its own local before combining them, so short-circuiting never skips a validation. Reading isValid as a property has to happen in that same spot. The repeat check must still come before isFilled in the && expression, so isFilled is never called outside repeat modes. The email, identity number and citizenship delegates keep their function calls. A test should pin down that saveSenderToSketch runs before the profile update, and that isFilled is not invoked for non-repeat modes.